The invite-friends screen calls view methods whose names say nothing about what they do. Reading the code the user typed goes through showEmptyState, clearing it after a successful redeem goes through hideEmptyState, and the player's own invite code, which is copied or shared, comes from hideBankPrices. This misleads anyone maintaining the presenter. The redeem, copy and share flows should read clearly by intent, and their behaviour should stay the same.

Today InviteFriendsPresenter gets the code to redeem from view.showEmptyState(), and a comment is needed to explain that this returns the entered string. After a successful fetchPlayerData it calls view.hideEmptyState() to reset the input. The clipboard copy and the share intent's EXTRA_TEXT both take their text from view.hideBankPrices(), and the copy needs a comment too. The same generic names turn up across unrelated views and presenters for unrelated jobs, so a reader cannot trust any of them. Those other classes are being given intent-revealing names at the same time. In the rankings view, the add-friends and marketplace presenters and the leaderboard and marketplace details views, names like loadData, refreshData, stopRefreshing, showBidError and initViews are taking over.

For this presenter I am going with getEnteredCode and clearEnteredCode for the input field, and getCode for the player's invite code. Once the names say what they do, the comments about what these calls return are no longer needed. I am renaming rather than wrapping the old methods, because keeping the misleading names around would leave the confusion in place. InviteFriendsView and its implementation must change together with the presenter, and any other callers of these methods still need a look. A test should pin down that the redeem request receives whatever getEnteredCode returns, that clearEnteredCode runs only on success, and that the copy and share paths both use getCode.